The HTTP telemetry helpers HttpClientHolder and HttpRequestBuilder are imported from a different package in nearly every file: client, request, events, tracking, apilog, app.http and others. Each caller should reach one shared pair of helpers, so request events are built and reported the same way everywhere.

This file builds preference result events. Today it imports HttpClientHolder from client and HttpRequestBuilder from request. Other callers pull same-named classes from events, tracking, apilog and app.http packages. The logic is spread across those locations and may not fill the same fields. I am adding one network package with a single HttpRequestBuilder that holds type, category, code, method, url and extras, and an HttpClientHolder object that fills it per event kind (preference error, failure, loyalty, estimation and so on). Here the fix is only to point both imports at network. The call sites should still compile as they are, but that needs a check against the new signatures.

The same import switch has to happen in the loyalty and preference providers, the app.network client, the util3 senders and RouteLogInterceptor. The interceptor gets an alias so its existing TrackingEventBuilder name keeps working. After that, the old packages probably have no users left, which still needs confirming. A test should check that the preference events put the expected type, category, lowercased method, code and error_code into toMap().